The UI code still imports Intrinsics, Charsets and Pattern2 from in-house app.lang and app.text wrapper packages. Kotlin's standard library provides the same helpers. The subtitle decoder and its neighbours should use the kotlin types directly, so there is one set of helpers rather than two parallel ones.

PlainDecoder decodes bytes as UTF-8 through Charsets.UTF_8. In its default branch it also reads SubtitleUtilsKt.stripMarkupPattern into a Pattern2 local, then skips past the eighth comma. All three names come from app.lang and app.text wrappers. ThumbnailCache and ErrorReport are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.Regex in the same sweep, and VersionUtil to kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. So stripMarkupPattern in SubtitleUtilsKt is probably becoming a Regex, and this file has to follow or it won't compile.

The change is mechanical: I swap the three imports and retype the markupPattern local as Regex. The comma-skipping logic and the cleanSubtitleText path stay as they are. I'm not adding an adapter between Pattern2 and Regex, because the rest of the package is dropping the wrappers. I still need to check that SubtitleUtilsKt really declares stripMarkupPattern as Regex, and that any matching calls on markupPattern further down exist on Regex under the same names. A test should decode a sample with eight or more commas and with markup, and pin the stripped output.